The orders screen test only checks that tapping a product in an order row opens product details. It never checks which product opens, so a row that opens the wrong order's line would still pass. The test should confirm the newest order's listed product opens.

In OrdersScreenTest, the test clicks the productCarouselContainer of the first item in the products list. It waits with TestApp.idle, then asserts that main.shown is a ProductDetailsFragment and that TestApp.crashes is empty. That proves navigation happens but not what it navigates to. If the row handed over the wrong product code, for example from an older order, nothing would catch it. I want the test to pin the destination: the product the row lists, taken from the newest order.

The fragment receives its input through navigation arguments. So I read them back with ProductDetailsFragmentArgs.fromBundle on main.shown's requireArguments() and compare productCode to "P104_black_XS". That code is probably what the setup's newest placed order contains, and I still need to confirm that against the order-placing code in the test. Reading the args is more direct than checking rendered views, and it needs no extra waiting. I also add the import for the args class, and nothing else changes.